The mobility map's location flyout has a departures button, but nothing can open a station board from it today. Tapping a station on the map and then pressing departures should open that station's board from now on, as the rest of the app shows it.

Today StationTableOverviewScreen reads its request only from ARG_REQUEST. ScreenFactory.createStationTableScreen fills that argument from a ready StationTableRequestParams. The flyout code refers to the board by a different name, StationTableFragment, and builds its arguments from a location, an optional time, and flags for flyout, countdown, grouping and offline. Neither that name nor that argument builder exists yet. I am adding a companion factory, createArguments, with that signature. It serializes StationTableRequestParams(location, time, false) into ARG_REQUEST, and a null time means now. The other flags are accepted and ignored, because this board has only one form. I am also adding a typealias so the flyout's name resolves to the existing screen. This beats creating a second fragment class, which would duplicate the board.

The call site needs to reach the factory statically, so @JvmStatic helps if any Java code probably calls it. The test I want taps a station marker on the drawer's mobility map and checks that the flyout shows that station and that the departures button is visible. After a click on it, exactly one StationTableOverviewScreen should exist, and its request location's name should be the tapped station's name.